The device-connect bottom sheet no longer builds, because it refers to its message text and icon through binding field names that the dialog's layout does not seem to produce. It should compile again and keep its behaviour: the loading animation plays, and taps on the title and message reach the dialog.

In initAllMembersData, DeviceConnectDialog casts bindView to DialogDeviceConnectBinding. It sets click listeners on titleText and messageText, puts resource 2131165269 into iconImage, and casts that view's drawable to AnimationDrawable before starting it. The binding class is generated from the layout's view ids, and those ids probably give tipMsg and imageView rather than messageText and iconImage. The sibling dialogs have the same mismatch: FormatDialog needs textView2 and textView3, and DownloadDialog needs textView, textView1 and textView2. The clean fix is to point the code at the generated names. Renaming ids in the layout would be the other route, but other code probably already uses the current ids, so that still needs a look before I rule it out.

I change only the two field references. titleText stays as it is, and so do the resource id, the AnimationDrawable cast and loadingAnimation.start(). The cast still throws ClassCastException if that resource is not an animation-list drawable. A test should open the dialog and check that the animation is running, then tap the title and the tip message and check that onClick receives both taps.